The names in the add-friend dialog get in the way of reading it. The field and setter that hold the friend-request callback are called "hint dialog", though the value is a callback for when the request resolves, not a dialog. The phone number typed into the add button handler sits in a local called `fname`, which suggests a name. The password dialog's confirm handler uses a one-letter local. I want these renamed so they say what they hold. Behaviour must not change, and callers of the setter must keep compiling.

Today `AddFriendDialog` keeps a `FriendRequestCallback` in a field named `hintDialog`. A fluent `setHintDialog` sets it, and `onSuccess()` is called on it when the event code is 101, the case where the friend hasn't installed the app. The name is misleading because the object is a callback. In the `btAdd` branch the trimmed text of `phoneEdit` goes into `fname`. It is checked for empty, then with `ValidateUtils.isPhoneNumber`, then against the logged-in user's name, and then passed to `setOtherUserName`. So it is really the friend's phone number.

I'll rename the field and setter to `requestCallback` / `setRequestCallback`, so they match the interface type, and rename `fname` to `friendPhone`. I'm changing the public setter instead of adding an alias next to the old name, because a deprecated alias would keep the confusing name around. So every call site has to move with it. `FriendFragment.showAddFriendDialog` is one, and I should search the project for any other `setHintDialog` callers. In `PasswordDialog` I'll rename `s` to `password`. I must keep the current split there: only the blank check trims, and the untrimmed text still goes to `listener.onConfirm` along with the dialog.

Nothing about the logic changes. The order of the three checks, their error and toast strings, the null check before calling the callback, and the `dismiss()` on code 101 all stay as they are. A test would confirm that a registered callback still gets `onSuccess` on a 101 event. It would also check that an empty input, an invalid number and the user's own number each stop at their own message. For the password dialog, it would check that a value with surrounding spaces reaches the listener unchanged.